The date picker dialog shows and returns the wrong month and day in several cases. A date passed in opens one month early in the "begin" label. Today's date makes the month wheel land one month ahead. January is replaced by the current month. Month-length checks are off by one. When no maximum date is given, the "end" label is blank instead of showing the default. The current month is not capped at today until the user moves the year wheel. The month and day shown, selected and returned should always match the real date.

The root problem is that `selectedMonthValue` has two meanings. `setDate` first fills it from today as `Calendar.MONTH + 1`, which is one-based. When a date string is parsed, it stores the parsed month minus one, which is zero-based. Everything downstream treats it as if only one meaning existed. The "begin" label formats it directly with `%02d`, so a parsed date prints a month early. `monthWheel.setCurrentItem` uses it as a zero-based index, so today lands one month late. The special case `selectedMonthValue == 0 ? currentMonth` turns a real January into the current month. The `longMonths`/`shortMonths` lookups and the `selectedMonthValue < currentMonth` check also mix bases. `monthListener` builds `month_num` as `newValue + 1` before querying those lists, so the lists are one-based and `currentMonth` is zero-based.

I want one convention, and zero-based is the natural one. It matches `Calendar.MONTH`, the wheel index, `currentMonth`, and what the parse path already produces. So `setDate` stores `calendar.get(Calendar.MONTH)` for today. The wheel takes `selectedMonthValue` as its index, and the January special case goes away because 0 now really means January. Anywhere a human month number is needed, I add 1. That covers the `%02d` formatting for the begin label and the lookups into `longMonths` and `shortMonths`. The alternative is to make everything one-based, but that means subtracting at every wheel call and in the comparison with `currentMonth`. It spreads more offsets around for no gain.

The day wheel has a related fragility. Both setting and reading it assume the adapter starts at 1, using `day - 1` and `getCurrentItem() + 1`. I would rather not rely on that. Instead I set the index as `day` minus the adapter's first item, and I read the day by parsing the adapter's item at the current index. Every `NumericWheelAdapter` I build here starts at 1, so behaviour is the same today. It stays correct if some path ever offers a range starting later. The month read in the OK handler keeps its `+ 1` assumption, and I narrow its comment to say only the month adapter is assumed.

`monthListener` caps the current month at `currentDay` only when `selectedYear == currentYear`. But `selectedYear` stays 0 until the year listener fires, so on first open the cap never applies. Reading `yearWheel.getCurrentItem() + minYear` gives the year actually shown. I leave `selectedYear` in place for now and update its comment and the year listener's comment so they no longer describe the old dependency.

The "end" label in range mode uses the `maxYear` parameter. That means the default which `setupWheels` writes into `this.maxDate` for an empty maximum never shows, and `selectedEnd` stays empty. Switching both `selectedEnd` and the label to `this.maxDate` fixes that. It relies on `setupWheels` having run before this point, which the existing comment already implies. I should still confirm `this.maxDate` is never null there before calling `replaceAll`.

Tests should cover several cases. Opening with no date should select today's month and day on the wheels. Opening with a parsed January date should keep month index 0 and show "01" in the begin label. For months of different lengths, the day range should be 31, 30 or February as expected. Selecting the current month in the current year without touching the year wheel should cap days at today. An empty maximum in range mode should show the default end date. The returned string should round-trip the chosen year, month and day exactly.